The card update code keeps its collections as raw types. CardUpdateTask takes a raw LinkedList of card models and keeps a raw ArrayList of pending updates, so every loop has to cast each element by hand. A list holding anything other than CardModelData compiles fine and fails only at runtime with a ClassCastException. I want the element types declared so that a wrong element is a compile error and the casts go away. Behaviour should stay exactly as it is.

Right now CardUpdateTask's constructor takes a raw LinkedList and loops over Object. It casts each element to CardModelData and copies its name, data version, vid, local version and need-update flag into an UpdateData held in a raw ArrayList. The debug log loop and doInBackground then cast each entry back to UpdateData. A comment warns that the list must hold only CardModelData or the cast throws. That is a contract the compiler could check instead.

I'll give the parameter the type LinkedList<CardModelData> and the field the type ArrayList<UpdateData>, and switch the loops to typed for-each. Adding instanceof checks or catching the cast failure would hide bad input rather than reject it, so I'm not doing that. The warning comment goes, but I keep the note that the values are copied so the background thread never reads the CardModelData objects. The null-result skip in doInBackground stays as it is. The same kind of raw-collection cleanup is going into ModelUpdateHelper, ModelUpdateTask and CardListener, whose Hashtables become keyed and valued types. That keeps the pattern consistent across the card code.

Whoever constructs CardUpdateTask probably still passes a raw or differently typed list. Those call sites need a look, since they may now get an unchecked warning or a compile error that has to be fixed at its source. Nothing changes at runtime: the same fields are copied in the same order. A test should build a task from a list of CardModelData and check that each UpdateData carries the matching name, versions, vid and flag, in list order.